Two gallery picker bugs need fixing. With no image in the gallery, tapping the scale button still tries to rescale the crop view, which has nothing to rescale. When a photo cannot be written to the album folder, the failure is only printed and the picker carries on as if the save worked. The scale button should do nothing on an empty gallery. A failed save should produce no photo path, and the picker should stay open so the user is not sent on with a missing file.

In ImageDetailsFragment the scale click listener always calls getScale() and then cropView.setScale(), even when the crop view has no drawable. I guard that with a check on cropView.getDrawable(), so the tap is a no-op when no image is shown. The save path opens a FileOutputStream and compresses the bitmap as PNG. It ignores the boolean that compress returns, and its catch only calls printStackTrace. A missing or blocked folder, a null bitmap, or a refused write therefore falls through as though the save succeeded. I will throw an IOException when compress returns false, and wrap anything caught in an IllegalStateException so the caller sees the error and gets no path. I keep the finally that closes the stream. The caller that handles the continue action probably needs a look to confirm it catches this, dismisses its progress dialog, and does not finish the activity.

For tests, the empty-gallery case installs an image, clears FakeDevice.files, clicks the scale button, and asserts the crop view's drawable is still null. For the write failure, I create a plain file named "Hubble Bubble" in the public Pictures directory, where the album folder would go, so nothing can be written there. Then I take a photo from the camera page, wait for the gallery page and the preview, and press continue. Once the dialog stops showing, the test asserts the activity is not finishing.